The data-binding code reaches its helpers (number formatting and parsing, margins, tint, spanned text) through a class under a protobuf package whose name and one-letter method names are unclear. These should be called through the app's own binding utilities with descriptive names, so the bindings are readable and maintainable.

In `LiveDataUpdater`, the inverse listener for the weekly goal turns the edited text into the Integer held by `goal`. It calls `j1_2.g(callbackArg)` once and throws the result away, then calls it again inside `setValue`, all guarded by a null check on the LiveData. The other bindings call `j1_2.l`, `m`, `n` and `f` in the same opaque way. I am moving all of them to `com.lf.lfvtandroid.utils.BindingAdapters` under names that say what they do. Here that is `formattedStringToNumber`, and the formatting side is `formatNumber`. I keep the call structure exactly as it is, including the discarded first call and the null guard. The goal is a rename of the call target, not a change in behaviour.

Some binding classes also use `app.util.BindingAdapters`. The calls to the utils class in those files use fully qualified names, so they stay unambiguous. In this file I import the utils class, so I still need to check that no other `BindingAdapters` is referenced or imported here. A test should pin the round trip: a number formatted by `formatNumber` and parsed back by `formattedStringToNumber` gives the same Integer. It should also probably cover what empty or malformed text does to `goal`.